The journey feed is missing native ads when several are requested at once. Only ads that arrive after the loader has finished loading show up, so most ads never appear in the list. Every ad that loads should be inserted into the feed.

In JourneyFragment, onUnifiedNativeAdLoaded only increments adIndex and calls adapter.addNativeAd when adLoader.isLoading() returns false. When several ads are requested in one batch, the loader probably still reports loading while the earlier ads come back. Those ads are logged and then dropped, so only the last ones in a batch reach the adapter. The isLoading check makes sense when you want to act once the whole batch is done, but it is the wrong gate for placing each ad as it arrives.

I'll remove the guard and always pre-increment adIndex before inserting. Keeping the pre-increment means no ad ever lands at index 0. I still need to check that adapter.addNativeAd copes with an index past the current item count. A test should load a batch of ads and confirm that each one is inserted, that the indices are consecutive, and that nothing is placed at position 0.